On the screen for publishing a project, picking a photo for any of the three image slots can crash the app. This happens when the gallery or content provider returns no cursor, an empty result, or no file-path column, which is common with newer pickers and cloud-backed images. When that happens, the pick should be ignored quietly and the app should keep running. A second problem is on submit: if the user clears the second or third content field after typing in it, the old text is still sent. An empty field should send empty content.

In onActivityResult, each of the three image-request branches queries the content resolver with the selected image URI and a one-column projection. It then calls moveToFirst without checking the result, reads the column index, calls getString and closes the cursor. This fails in several ways. query can return null, which causes a NullPointerException. moveToFirst can return false on an empty result. getColumnIndex can return -1 when the provider has no data column. Any exception in that stretch also leaves the cursor open. After the read, the path goes straight into BitmapUtil.bitmapToString and the image view, so a null path probably breaks there as well.

I'm fixing all three branches the same way. If the cursor is null, I break out of the case. Otherwise I read the path inside a try/finally so the cursor is always closed. I only read when moveToFirst succeeds and the column index is non-negative. If no path comes out, I break before any bitmap work, so avatarString1/2/3 and the image views keep whatever they had before. Using break works because each branch sits in a switch on the request code. I still need to confirm that nothing after the switch in that method assumes a path was set. A fuller alternative would be to open an InputStream from the URI instead of resolving a file path. That would change how BitmapUtil is used, which is more than this crash fix needs, so I'm keeping the path approach and just guarding it.

The three blocks are almost identical. Pulling them into a helper would be tidier, but keeping each inline keeps the change local and mirrors the existing structure. I'm accepting the duplication for now.

The submit handler has a separate bug. content2 and content3 are fields that are only assigned when their EditText is non-empty. If the user clears a field, the previous value stays and gets submitted. I'm adding else branches that reset each one to an empty string. I'm leaving the title check and the other validation unchanged.

Tests should cover each image slot with a query that returns null, an empty cursor, and a cursor missing the column. Each case should cause no crash and leave the slot's avatar string and image unchanged, and the cursor should be closed in every non-null case. For submission, filling content2 and content3, clearing them and submitting should send empty values.